Several tests need to check a setting as a freshly started process would read it back from storage, not from memory. Each test does this its own way, with a private helper in one and inline code in another. I want one shared way so the checks cannot drift apart.

Today WishTest has a private stored(key) that clears statemanager._unsaved and then calls statemanager._getsetting with a throwaway BA built from Screens.app() and empty strings. WidgetUpdateTest repeats the same two steps inline for "imatge_" keys. Clearing _unsaved is the important part: without it the read could be served from pending in-memory values, and the test would not prove the value was persisted. I'll put this next to the other shared helpers in Screens as a static stored(key) and have both tests call it. WishTest then no longer needs its BA import. I'll give the BA "evvavio.brugapps" and "test" in place of the empty strings, so it probably looks more like a real context. Whether _getsetting reads those values still needs a look.

While in Screens, place() binds widget ids through shadowOf(AppWidgetManager.getInstance(app())). That can go through the widgets() accessor, which I still need to confirm returns the same shadow. ExitTest's repeated menu-item clicking can similarly share one select helper. The existing assertions on "desitg_" and "imatge_" values must pass unchanged through the new helper.